The modules' shared singleton is now reached as `INSTANCE`, not `instance`. The factory classes that build the camera-settings presenter and related objects still call the old accessor, so the project no longer compiles. The factories should work against the modules as they are now.

Right now the presenter factory calls `CameraSettingsPetcModule.instance.provideCameraSettingsPresenter(...)` and wraps the result in `Preconditions.checkNotNull`. The module's singleton is now exposed as `INSTANCE`, probably because the module became a Kotlin object, so the lowercase `instance` reference no longer resolves. I'll point the call at `CameraSettingsPetcModule.INSTANCE`. The ten arguments stay in the same order, and the null check stays as it is. Nothing else in the method needs to change.

I could add an `instance` alias on the module instead. That would leave two names for one object and hide the real accessor, so I'd rather update the callers.

The same rename has to go through every factory that reaches into these modules:
- the other `CameraSettingsPetcModule` factories (base presenter, poller, scope, use cases, repository)
- `CameraSettingsInfoModule`
- `VideoPlayerModule`
- `MenuNavigationModule`

After that, a search for `.instance.` should turn up nothing left over. A test should check two things: the project compiles, and the presenter factory still returns a non-null presenter built by the module's singleton.